There is no install report today. When a signed-in user first opens the app on a device, their user info should be reported once, and the device remembered so later launches on that device don't report again. This lets statistics count installs per device.

Today the factory can already report user info through reportUserInfo, but nothing marks that a device has done so. I plan to add an install entry point that calls reportUserInfo and then writes a per-device marker into SPUtils. The marker is DeviceUtils.getDeviceId plus getDeviceSerial. The id is a random UUID kept in prefs, and the serial is mostly "unknown", so the value is stable for an install but resets if app data is cleared. The method itself does not check the marker. Callers must compare it, and must check login, before calling, and I still need to look at where that happens. I also switch the UserManager import to the user package.

A null app context needs care. getDeviceId then returns "", but SPUtils' handling of null needs a look. A test should confirm that the stored marker equals the device id plus the serial, and that it stays the same across calls.